The auto-play helper methods on world3 have names that don't say what they simulate. focusEntity sounds like camera or selection focus, but it performs a tap. The wanted outcome is that every auto-play script, including ReviewGame217World's piece-then-block move sequence, reads as the touch gesture it actually drives, so the demo logic is easier to follow and maintain.

In ReviewGame217World's auto-play loop, each move looks up a piece from pieceEntities and a block via findBlock. If both exist, it posts world3.focusEntity(piece) to Plugins.threadExecutor, sleeps 50 ms, posts focusEntity(block), then sleeps another 50 ms. The behaviour is a tap on the piece followed by a tap on the target block. The name focusEntity hides that, and the same is true for moveBetween, moveTo and followEntity in the other worlds.

The helper API is being renamed to gesture names (tapEntity, tapAt, swipeTimed and others) across all the scene and review worlds together, so here I only switch both calls to tapEntity. The null checks, the posting to threadExecutor and the 50 ms sleeps stay exactly as they are, so timing and threading don't change. Because no old-name alias is kept, any caller I miss, including comments and Javadoc that mention focusEntity, will fail to compile or go stale. I still need to search the project for remaining uses. A test should confirm that auto-play still taps the piece and then its target block in that order.